The hand-written view binding classes, such as MainActivityBinding, look up child views through our own ViewFinder helper in app.binding. That helper duplicates what the AndroidX viewbinding library already provides. We want these binding classes to use the library's standard child-lookup call instead. Behaviour should stay the same: missing views still fail the bind. We then have one less piece of custom code to maintain.

Right now each bind method sets id to an R.id value, calls ViewFinder.findView(rootView, id) and casts the result unless it is held as a plain View. On null it breaks out of the missingId block. In MainActivityBinding that covers app_bar, nav_view_left, navigation_header_container and tv_app_version, while the DrawerLayout is just the cast root. The other binding classes, including FilterDialogBinding3, RouteReportItemBinding and MapsActivityBinding, use the same pattern. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when nothing matches. So the swap is a one-for-one call replacement plus an import change, and the null checks and missingId control flow stay unchanged.

I keep the labelled-block structure and the casts rather than rewriting to plain findViewById, because the library call keeps the same shape as the generated bindings. One thing to confirm is that findChildViewById behaves like ViewFinder.findView, particularly whether the root view's own id is matched. A mismatch there would change which bindings succeed, so ViewFinder's implementation still needs a look. The project also needs the viewbinding dependency on the classpath. Every remaining ViewFinder import has to be converted before the helper can be deleted. A test should inflate each layout and check that bind succeeds, and also check that a layout missing one id still triggers the missing-id failure.